The homework list fetch keeps the oldest local job id in a variable called `s`, then sends it as the `request_flag` parameter. The name says nothing about its role, so the request logic is hard to read. Give it a descriptive name without changing behaviour.

In HomeworkFragment the history request runs a raw query for the smallest `job_id` in the homework table. It defaults to "0" when there is no first result, otherwise it uses the first column. That value goes into the POST body as `request_flag`, next to `request_key` "his". The variable is just `s`, so a reader must trace it down to the `params.put` call to learn what it means. I am naming it `requestFlag` to match the parameter it feeds. That is clearer than something like `oldestJobId`, because the server key is what readers will look for.

This is a local rename only. The query, the "0" fallback and the null check on `localjobIds` all stay as they are, so there is nothing new to test. A check that the request still sends `request_flag` as "0" on an empty table, and as the lowest job id otherwise, would pin down that nothing changed. The same cleanup of vague names is going on in other files, such as `s` becoming `headpic`.